Stopping audio capture is unreliable. The recorder is often never stopped, because the check looks at the wrong state. The capture thread may also keep reading after stop is requested, or read from a recorder that has since been replaced. Stop should end capture cleanly every time.

The capture thread loops on the `recording` field and calls `recorder.read` on the field each time round. `recording` is a plain boolean, so the thread may never see it set to false from the stopping thread and can keep spinning. The thread also reads `recorder` through the field, so if that field is reassigned or cleared during teardown, the loop could hit a different or null instance. In the stop path, the code compares `RECORDSTATE_RECORDING` against `recorder.getState()`. That method returns the initialization state, not the recording state, so the comparison is probably almost never true and `stop()` is skipped.

I'll make `recording` volatile so the loop sees the change. I'll capture the started recorder in a final local, `activeRecorder`, for the thread to use, rather than adding locking around the field. The stop check should use `getRecordingState()`. A test should confirm that stop actually calls `recorder.stop()` and that the read loop exits promptly.